Each Robolectric UI test class carries its own private copy of the main-looper idle helper, and several also carry their own polling waitUntil. These copies should be replaced by one shared set of test helpers, so fixes and timeouts live in one place and new tests stop copy-pasting.

Today MainTest declares a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which is why it imports Looper and Duration. WebViewTest, FeedbackTest, OnboardTest, ShopCoinCatalogTest and others hold the same line. SettingsTest, LanguageTest and SearchTest also keep an identical waitUntil that polls for 20 seconds, calling idle(50) and Thread.sleep(10) between checks. I'd rather not use a base class that every test extends. Top-level functions in the com.base.app test package are lighter: each class just imports com.base.app.idle, and waitUntil where it needs it.

For MainTest the work is small. I drop the private idle along with the Looper and Duration imports and import the shared idle. shadowOf stays imported because it is probably still used elsewhere in the class, so that needs a look. The shared idle must keep the same default of 0 ms so existing idle() calls still compile and behave the same. Main's tests should pass unchanged, which shows nothing depended on the private copy.